After a Facebook sign-in, the user isn't kept across restarts. The next launch does not go back to the calculation screen. After a backup is restored through either Facebook or Google, the app still treats the next launch as a first start. Signed-in users with restored data should land on the calculation screen when they relaunch.

Today onFbSignInSuccess only puts the id on UserMenager and then branches on itsFirstStart. It never stores the name and never persists the user. The Google sign-in probably does store both, so after a restart the Facebook user is gone. I'll set the username to the first word of personName, then the id, then call saveToRealm, all before the branch, so both paths get it. A name with no space still gives a first word from split(" "), so that case is fine.

On the restore path, once copyRealmFile has run and the realm holds days, we go to FakeCalculationActivity. The first-start flag stays set, though, so the splash probably treats the next launch as new. I'll clear it with setFirstStart(false) in that branch, and do the same in the Google activity. The tests should restart after a restore and check that the splash leads to FakeCalculationActivity. They should also check that a Facebook sign-in on a later start is still saved after a new start.